Sorting PT payments crashes or misbehaves. A payment with no session date (null) makes the comparison throw, because only parse failures are handled and a null value is not. Also, a payment compared with itself, or two payments with identical dates, never compares as equal, which breaks the sort contract. Sorting must tolerate missing dates and be consistent, including for self-comparison.

Today compareTo parses dataRegisto and dataSessao for both payments with a SimpleDateFormat, falling back to new Date() only on ParseException. Passing null into parse probably throws NullPointerException instead, which escapes and kills Collections.sort for any payment without a session. Each fallback also calls new Date() separately, so two missing values can land on different instants and compare unequal by a millisecond. Finally, in the branch that orders by session date, anything not before falls into the else and returns -1, so equal session dates, including x.compareTo(x), give -1. That is not a valid ordering, and the sort can reject it.

I'll catch NullPointerException alongside ParseException and take a single now created once, so every missing date maps to the same instant. The session branch gets an explicit after check returning -1 and a final return 0 for equal dates. A null check before each parse would also work, but widening the catch keeps the four blocks uniform. PtPeriod's comparator has the same problem, so I'll fix it the same way. Tests should sort a list including a payment whose session date is null, check the resulting order, and assert compareTo returns 0 against itself for both a normal and a null-session payment.